The identity network provider still uses the RxJava 1 Retrofit call adapter and a hard-coded production base URL. Its service is also internal, typed as ApiService. It needs to move to RxJava 3 like the other network providers. Its host needs to be overridable through the shared backend host setting. Code outside the module needs to reach the identity service.

Right now BaseNetworkProvider in the identity package builds its Retrofit with RxJavaCallAdapterFactory from the RxJava 1 adapter. The base URL is the literal portal address, and it creates an internal apiService of type ApiService when a subclass is constructed. The other providers (timesheet, lea, declic, edoc, branch) are being set up with RxJava3CallAdapterFactory and wrap their URLs in BackendHost.baseUrl. Leaving identity on RxJava 1 would keep the old adapter dependency around. Its calls would also return rx.Observable types, which don't mix with the RxJava 3 streams everywhere else.

I'm swapping the adapter factory and passing the portal URL through BackendHost.baseUrl, the same way the siblings do. I'm also making the property public and typing it as IdentityService. Keeping it internal would block other modules from using it. The service interface needs to be IdentityService, with return types switched to RxJava 3 types. Every caller that subscribes with RxJava 1 operators has to be migrated too. The client setup and eager construction stay unchanged. A test should confirm the service's base URL follows BackendHost and that its calls produce RxJava 3 types.